The bitmap data source cannot be used as the base for a resource subscriber. The class is final, and it drops a result that is replaced or still held at close without releasing it, so closeable references leak. It also keeps nothing of what the producer recorded about the request. Subclasses should be able to decide how a dropped result is released and how a result is handed out, and the data source should carry the producer's extras alongside the last result. Without this, resource subscribers cannot build on this data source.

Today DataSourceBitmapResult is a final class. Its `getResult` and `close` are final as well. `set` overwrites `result` under the lock and then delivers to a copy of the subscribers. `close` marks the source closed, nulls `result` and clears the subscribers. In neither path does anything happen to the object that is dropped. That is fine for plain values, but the resource subscriber holds `CloseableReference`s. An intermediate result replaced by a later one, or a result still held when the source is closed, would never be closed. There is also no place to keep the producer's extras.

I will make the class abstract with an abstract `closeResult(Object)` hook, since each subclass knows how to release its own results. ResourceSubscriber closes the reference for kind 0 and does nothing for the other kinds. I chose a subclass hook over a separate release callback because the subscriber will extend this class anyway. It also needs to override `getResult` to hand out a clone rather than the stored reference, so `getResult` and `close` stop being final. In both `set` and `close` I capture the dropped object inside the lock and call `closeResult` outside it, so subclass code never runs under the monitor. I only release in `set` when the replaced value is non-null and is not the same object as the new one. Setting the same reference twice must not close it. A failure sets `result` to null, so it also releases any intermediate result. For extras I add a public `extras` map and a `setResult` overload that records it, but only while the source is neither closed nor finished.

Tests should check these cases. A replaced intermediate reference is closed exactly once. A result still held at close is closed. A second close returns false and does not release again. Re-setting the identical value does not close it. A failure after an intermediate result releases that result. Extras are kept from an accepted result and not updated once the source is finished.